The dp-to-px helper trandToDip in MyEditTextPic holds Resources in a throwaway local and pulls an import in just for that. The same helper in ShangYouFriendDetailActivity has a similar needless local. Tidy both so they read more simply, with no change in behaviour.

In MyEditTextPic, trandToDip assigns getResources() to a Resources local, then reads the DisplayMetrics from it. After that it passes the metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. The Resources local is used only once, and that use is the only reason for the android.content.res.Resources import. I am folding the call into getResources().getDisplayMetrics() and dropping the import. Before deleting the import I should check nothing else in the file uses the Resources type. I am keeping the DisplayMetrics local as it is. The arithmetic and the truncating int cast stay the same, so the documented example of 20 dp at density 1.5 giving 30 px still holds.

The matching helper in ShangYouFriendDetailActivity stores its result in valuepx only to return it. I am changing it to return the cast value directly. Since behaviour does not change, a test would only need to pin the values the comments already give, such as 3 dp at density 2.0 returning 6.